When the navigation drawer holds more cars than fit on screen and is scrolled down, tapping a car highlights the wrong row or crashes. The tapped car should be highlighted and the old highlight cleared, whatever the scroll position. Also, the drawer fragment stays subscribed to events after it is destroyed, so it leaks and may react to events it should no longer see.

Right now selectItem calls getChildAt(mPreviousSelectedPosition) and getChildAt(position) with adapter positions. ListView children are only the visible rows, so child index 0 is the row at getFirstVisiblePosition(). Once the list is scrolled, these calls hit the wrong row or return null, and that null throws. I subtract the first visible position from both indexes. The previously highlighted row may have scrolled out of view, so its child can be null. In that case I skip it, since the adapter paints the row again when it comes back. The tapped row is visible by definition, so it needs no null check. I don't rebuild the whole list to repaint it, because that would be far heavier than fixing the two rows.

The fragment registers with EventBus but never unregisters. I add onDestroy to unregister before calling super. Tests should add about 25 cars, scroll to 20 and tap 22. They should check the title, that row 22 has drawer_checked and row 21 has drawer_normal, and that the drawer is no longer registered after the activity is destroyed.